Opening a deep link whose payload is malformed crashes the app. This happens when the base64-encoded source update data or redirect data is not valid base64, or when the checklist link's "id" query parameter is not a number. A bad or tampered link should be ignored gracefully instead of taking the whole activity down.

In BaseIntentFilterActivity, the handler that applies a source update reads `data` and `redirectData` from the URI and passes each straight to `Base64.decode(..., Base64.DEFAULT)`. Android's decoder throws IllegalArgumentException on bad input, and nothing catches it, so a mangled link crashes the activity. The checklist handler has the same kind of problem: it does `id?.toInt()`, which throws NumberFormatException for a non-numeric id even though a null id already falls back to -1.

I'll wrap each decode in a try expression that catches IllegalArgumentException, logs it with Timber.e, and returns true. That matches the early `return true` the handler already uses when a parameter is missing, so the URI still counts as handled and nothing further runs. For the id, `toIntOrNull()` folds a bad value into the existing -1 fallback. That is simpler than a try block and treats a bad id the same as a missing one, so `openChecklist` still gets called.

Tests should pin down three things: invalid base64 in either parameter returns true without crashing or starting the update, valid input still decodes as before, and an id like "abc" reaches openChecklist as -1.